Exporting speakers gives one row per speaker, and the talk count sits in the Number column. There is no way to export which talks each speaker gives. When we plan invitations we need that list: each talk number and title from the speaker's talk list, one row per talk. The rows should be grouped by speaker and ordered by talk number. Only talks actually in the speaker's list should appear, so a speaker offering 12 and 7 gets rows for 7 and 12 but not for 30. Speakers with no listed talks should still appear.

Right now `speakers` builds one row per speaker through `persons`. It adds correlated subqueries for Invitations, Number (a COUNT of publictalks_assignments), YearLast, MonthLast and DayLast, plus GroupSort. `queryStudentsByIds` and `queryStudentsWeek` each take a boolean `b1` that nothing reads. There is no per-talk data. The talks a speaker offers live only as a comma-separated string in `students.ListTalks`, like "12, 7". So any export built on these queries cannot name the talks.

I want a per-talk variant of the same query, so the export keeps every column it already has and the existing sort orders. The simplest way is to join `publictalks` onto the speaker row. `persons` currently glues `PERSON_FROM` straight to " WHERE 1". I plan to add an overload that takes an extra join fragment, and keep the old signature delegating with an empty string so the other callers are untouched. `speakers` gains a `perTalk` flag. I would rather thread the flag through than write a separate query and copy all those subqueries.

For the join condition, the file already matches a talk number against ListTalks in the query that finds speakers for a talk id. It strips spaces with Replace, wraps the list in commas, and uses LIKE against '%,' || Number || ',%'. Reusing that test keeps both places consistent. The surrounding commas stop talk 1 matching 12, and IfNull covers a null list. I use a LEFT JOIN so a speaker with an empty ListTalks still produces one row, with null Number and Title, instead of dropping out of the export. The talk's Number and Title replace the assignment-count Number when `perTalk` is set. Changing what Number means is acceptable only because perTalk is a separate mode the caller asks for. Without the flag, the count stays.

Ordering needs care. `speakers` passes null to `persons` when orderBy is exactly "FullName", which falls back to ORDER BY FullName. In per-talk mode I append ", students._id, publictalks.Number" to the requested order, or to FullName when it is empty. That keeps a speaker's rows together even when two speakers share a name, and puts the talks in number order. Because the string is then never exactly "FullName", the explicit order is always used, which is what I want. Whether publictalks.Number sorts numerically depends on its column type, which still needs a look. It probably is an integer.

The public entry points `queryStudentsByIds` and `queryStudentsWeek` get their unused `b1` renamed to `perTalk`. I pass it through, and their comments should explain it. `findAvailableStudents`, the talk-filter query and `queryAssignments` pass false and behave as before. The callers in other files now give meaning to what they pass in that position, so I need to check each one. Any that happen to pass true today would suddenly get per-talk rows. The new talks export action then has to pass true.

A test should add a few talks, create a speaker with "12, 7", and export through the talks-export action. It should assert that the output contains a row for 7 with its title and a row for 12 with its title. It should also assert that a talk the speaker does not list, such as 30, is absent. That pins down both the join's matching and the one-row-per-talk shape.